The title bar looks different from screen to screen because some host layouts give it their own background. Every title bar should show the app's primary colour. Its back button should simply close the Activity it sits in, with less handling code in the view.

Right now `TitleBar` sets the title text. It applies `R.color.colorPrimary` only when `getBackground()` is null, so any background a host layout sets on the view wins, and that is where the mismatched colours come from. The back click calls `findActivity`, which walks the `ContextWrapper` chain looking for an `Activity`. It finishes that Activity if it finds one and otherwise does nothing. I want the bar to set the primary colour every time, so the background check goes. I also want to replace the helper with a direct `((Activity) getContext()).finish()`, which means `findActivity` and the `ContextWrapper` import both go away.

The direct cast assumes the view's context is the Activity itself. If any layout inflates `TitleBar` under a themed wrapper, for example an `android:theme` on the bar or on a parent, the click throws a `ClassCastException` where it used to quietly find the Activity. So I still need to check every layout that uses the bar for that case. I also need to find the layouts that set their own background on it, because that colour now gets overridden. A test should inflate the bar in an Activity with a background set in the layout. It should then assert that the background ends up as the primary colour, and that clicking `tvBack` leaves the Activity finishing.